The type that composable lambdas receive as their composer parameter is called ComposeScope, but it is really the composer's base type, not a layout or row scope like LayoutScope or WeightModifier. Lambda bodies cast it straight to a composer implementation, and a real scope sits right beside it, so readers mix them up. The composer types should be named by their role, so the base composer type and its implementation can each be told apart at a glance. Every composable lambda in the project should then use those names the same way.

In MultiCaseComposable, every branch of the invoke switch unpacks p1, p2 and p3 the same way. p1 is a scope or a modifier (LayoutScope, WeightModifier, Modifier2, TextOptions, or an o72 content lambda). p2 is cast to ComposeScope. p3 is the changed-flags Integer. The ComposeScope value is then cast again to p82, which the body treats as the composer. In the last case it is passed straight into TimerAlarmUtils.f. So ComposeScope is never used as a scope. It is only a way to hold the composer before narrowing it.

That naming is where the confusion comes from. In the same few lines, p1 is a true scope and p2 is called a scope but is really the composer. Other lambdas make it worse. ComposableBlocks and HeaderContentLambda cast the same object to ComposerImpl and call shouldExecute or R on it. So the interface carries the word "scope" and the implementation carries "composer". I want the abstraction to be called ComposerBase, which says it is the base composer type. The implementation that those lambdas narrow to becomes ComposeScopeImpl. Each name then matches how the code actually uses the type.

I could keep ComposeScope and only add a comment. But the casts show up in dozens of lambda bodies, and a comment on the declaration does nothing at those sites. A type alias or a deprecated subtype would also be possible. That would leave two names for one concept, and every cast would still have to be changed later. A straight rename carried through every use costs the same and leaves nothing half-done.

In this file the edit is mechanical. Each cast of p2 from ComposeScope becomes a cast to ComposerBase. The downstream cast to p82 stays as it is. The local variable names (composeScope, composeScope4 through composeScope10) also stay. Renaming locals would only add noise and has no effect on behaviour. I need the new type to still be something that p82 can be cast from, or those casts will fail at runtime. I should confirm that p82's type hierarchy is updated to match; what p82 is beyond that is unclear from its name. The flag handling, such as the (intValue6 & 6) check, must stay exactly as it is.

The rename has to reach everywhere ComposeScope is named, or the build breaks. That includes TimerAlarmUtils.f, whose last-case call now passes a ComposerBase, so its parameter type must change too. TypographyStyles.resolveStyle already takes the composer as a parameter, so its signature changes. ScreenContentLambda, HeaderContentLambda, ComposableLambda8 and ComposableBlocks all follow the same casting pattern. In those files, ComposerImpl casts also become ComposeScopeImpl. I still need to check the remaining callers, such as MessageContent.show and ComposeUtils.LabeledTextButton, and any reflection or string-based references to the old names.

No behaviour should change, so a test does not need new assertions. What matters is that the project compiles cleanly with no leftover reference to ComposeScope as the composer type. The existing composable tests or screenshots should also still pass. One useful check is to invoke one branch of MultiCaseComposable, for example the timerValue case, with a real composer instance. That confirms the ComposerBase cast and the p82 cast both succeed at runtime. It also confirms the body still runs or skips according to the same flag bits.